Our tests and a few production classes, including the patient store and the chat message counter, reach the local database through `f1_2.b()`, imported from `io.realm`. Nobody can tell from that name what it returns, which makes the API tests and screen tests hard to read and review. Every place that needs the default Realm should use the library's own, recognisable call for it. Behaviour must stay exactly the same: seeding in tests, lookups such as `findById`, transactions and counter updates should all keep working as they do now.

Right now this test file reaches the database in several ways, and all of them go through `f1_2.b()`. The `rows()` helper calls `findAll(T::class.java)` on whatever it returns. The family test calls `FamilyUserModel.findById` twice with a fresh `f1_2.b()` each time. The chat test inserts a failed `ChatMessageModel` inside `executeTransaction`. The program test binds the result to a local `realm` and passes it to several model lookups. Every one of those uses treats the returned value as a Realm, and the import sits under `io.realm`. So `f1_2.b()` is probably just a handle to the default Realm under a name that is unclear. Before I swap it, I want to check that it really hands back the default instance and not some specially configured one. If it does, `Realm.getDefaultInstance()` gives the same thing under a name any Android developer recognises.

I could add a small private helper in this file, or rename the accessor to something descriptive. I'd rather call `Realm.getDefaultInstance()` directly at each site. The same accessor is used by the period chart, clinic feed, tooth, program, GarneZo and destination host tests, and by `PatientInteractor` and `ChatMessageRepository`. A per-file wrapper would just recreate the same indirection under a new name. Using the library call everywhere means the `f1_2` import can go away completely. Other files change along with this one, so I need to sweep the whole project for the old import.

Some points need care. `rows()` calls `findAll` directly on the instance, and the counter code also calls `findAll` while `PatientInteractor` calls `executeTransaction`. `findAll` on a Realm is probably a project extension, so I have to confirm its receiver type accepts `Realm` itself and not only the old type. The production sites wrap the instance in `use`, which relies on it being closeable; `Realm` is, so those blocks keep closing their reference. The test sites open instances without closing them, just as they do today. That is unchanged, and I won't widen this change to tidy it up. `insertOrUpdate` taking a list, as in the period chart test, is ordinary Realm API, so nothing changes there either.

I must not touch anything else on these lines. The seeded ids, the `"view" to true` expectation, the `ChatMessageModel(-1, room, "h", "again", isFailed = true)` row, and the expected list for the program test all stay as they are. Only the way the Realm is obtained changes. The program test keeps its single `realm` local, so all its lookups still share one instance.

For verification, the existing suite is the real check: `AccountApiTest.family`, the chat resend path in `ClinicChatProgramApiTest`, and the program details assertions should pass unchanged. So should the screen tests that seed through `executeTransaction`, since they prove writes made via `Realm.getDefaultInstance()` are visible to the code under test. That only holds if the default instance and the old accessor point at the same database. A quick search afterwards should find no remaining reference to `f1_2` anywhere in the project.